In the lotto results fragment, the second request (the POST that submits the search form) stores its result in a variable named `res2`. That name says nothing about what the response is, so the code is harder to read next to the first response. The variable should be renamed to say what it holds, with no change in behaviour.

The method first fetches the results page as `response`. It then posts the form fields and hidden inputs back to the URL from the `lottoph.results.url` system property, or `Config.LOTTO_SERVER` if that property is not set, along with `response.cookies()`. It keeps the reply as `res2`. If `res2` is non-null and its status code is 200, it returns `res2.parse()`. Otherwise control falls through to the null return that the surrounding comment mentions. The name `res2` only says this is the second response. Since `response` sits right beside it, readers have to work out which one is the search reply.

I'll rename it to `searchResponse`, which matches what the comment above describes. The variable is local, so the only uses to update are the null check, the status-code check and the parse call within this block. Nothing outside the method should change, and the logic, timeout, body size and cookies stay exactly the same. This is purely a readability fix, so no new test is needed. It only has to compile and behave as before: return the parsed document on a 200 reply and otherwise reach the same null return.